The codebase has its own `OptionalValue` type, while the project already depends on Guava, which has a standard optional type. Code that passes optionals between modules is inconsistent and needs extra wrapping. The wanted outcome is that the profiling-directory lookup in `ComponentProvider` and its callers use Guava's optional, so values flow across modules without conversion.

In `ComponentProvider`, the provider that builds the `primes_profiling_` directory under `filesDir` declares its result as the project's `OptionalValue`. It returns `DefaultState.EMPTY` when the directory is missing and `mkdir` fails. Otherwise it returns `OptionalValue.of(file2)`. Consumers such as `AppEnvironment`, `FetchIfStaleConsumer` and `SyncOnTrueFunction` are moving to Guava's `Optional`, so this producer has to hand them the same type. The simplest fix is to import `com.google.common.base.Optional`, declare `result` with that type, and build the present case with `Optional.of`. Adding an adapter would only keep two types alive.

The empty branch needs a close look. `DefaultState.EMPTY` must be a Guava `Optional`, presumably the absent instance. If it is not, that branch will fail to compile, and I would switch it to `Optional.absent()`. `file2` also needs checking, because Guava's `of` rejects null where the old type may have allowed it. A test should confirm two things: when the directory cannot be created the result is absent, and when it exists the result holds the expected file.